Several dialog classes capture `this` in a local variable named `dialog` or `dlg` only so that their close and action listeners can dismiss the dialog. `PayDialog`, `UserInfoDialog`, `LoginingDialog` and `RuleDialog` all do this. The extra locals add noise and make readers wonder whether some other object is being dismissed. The listeners should dismiss the dialog directly, and behaviour should stay exactly as it is today.

In `PayDialog` the constructor assigns `this` to a local `dialog` so the close button's lambda can call `dialog.dismiss()`. Inside `showIcons` another local `dialog = this` is declared per icon for the pay button's lambda. That lambda dismisses right after starting pay and does not wait for the result. Java lambdas, unlike anonymous inner classes, do not rebind `this`, so a plain `dismiss()` inside the lambda already resolves to the enclosing dialog. The aliases are probably left over from an anonymous-listener style. `PayDialog.this.dismiss()` would also work, but it is more verbose than needed here.

I'll drop the aliases and call `dismiss()` in each lambda. The same cleanup goes into `UserInfoDialog`, `LoginingDialog` and `RuleDialog`. In `RuleDialog` I'll also remove the comment that explains the old reference. The order inside the `LoginingDialog` switch handler stays the same: `switchAction.execute()` runs first, then the dialog dismisses. Before removing each local, I need to check that nothing else in the enclosing scope uses it. A test or manual check should confirm that each close button, the pay icon and the switch button still dismiss their own dialog.